Several classes in the project carry redundant casts: a String cast to String, Integer results cast to Integer, and values from generic collections or typed methods cast to the type they already have. These casts add noise and compiler or IDE warnings. The code should be cleaned of them with no change in behaviour, so that warnings point to real problems.

In AcsSpooledFile, the display method builds jobStr by concatenating job user, name and number, then returns it as (String)jobStr, even though it is already a String. The attribute loader assigns m_numPages and m_copiesLeft from m_splf.getIntegerAttribute with an explicit (Integer) cast. Those casts only make sense if that method returns something other than Integer, so I need to confirm it declares an Integer return before I drop them. The same pattern appears elsewhere: getStdout() already returns List<String>, toString() already yields a String, and the setting key and value accessors and handleMessage probably already return String.

I am only removing casts and keeping each expression, so the null handling and the values assigned stay the same. For each removal I check that the declared type already matches the target. If the compiler accepts the code without the cast, the runtime result is unchanged. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing behaviour kept. Other files with the same pattern should get the same treatment.